The task size loader in the task detail screen no longer fits the code around it. It still points at the old fragment class, the old location of the `awaitValue` helper, the old sub-task size call and the old row-filling method. Those have been renamed or reshaped across the fragment package, so the loader needs to work against them again. The detail screen should keep showing per-part and total sizes as it does now.

Right now `TaskSizeLoader` opens its own Realm and finds the task by id. It reads the fragment's context, and for each entry from `getSubTasks(context)` it awaits `i()` to get a size. It formats each size, adds it to a running total, and then posts `setPartContent(parts, formatFileSize)` on the owner's `uiScope`. The fragment is now `TaskDetailFragment`, with `uiScope` made internal. Sibling helpers such as `SeekBarProgressHandler` and `ActivityRealmListener` are being moved to that type in the same way. `awaitValue` now lives under the `extension` package.

So I retype the owner to `TaskDetailFragment` and fix the import. I walk `getTempFiles(context)` and await `length()` on each. Then I call `fillTableRows`, which takes a `Ref.ObjectRef<String>` holding the formatted total followed by the parts list, so I wrap `formatFileSize` in one. That argument order is easy to get wrong. I should still check that `fillTableRows` reads the ref's `element`, and that `getTempFiles` and `length()` return what `awaitValue` expects. The early `return@use` paths stay the same: a missing context or missing task posts nothing. A test should check that the right total and per-part strings reach the rows, and that nothing is posted when the id does not match any task.